The class that builds CueTranslationPopup variants is called DialogFactory3. The name says nothing about what it produces, and other unrelated DialogFactory classes sit beside it. It should have a name that states its purpose. Every consumer and injection site must keep compiling and wiring the same instance.

In the fragment component's PathPlayerFragment injection, the class gets a DialogFactory3 from appComponent.getDialogFactory3(). It null-checks the result and passes it to PathPlayerFragment_MembersInjector.injectSpeechRecognizer, which sets the fragment's viewFactory field. The class itself only builds CueTranslationPopup variants, so its numbered name hides that. The misleading accessor and parameter names (speechRecognizer, createRecorder) hide it further. I am renaming only the type to CueTranslationPopupFactory. I am keeping the dialogFactory3/getDialogFactory3 accessors, injectSpeechRecognizer, RecorderFactory and ServiceModule.createRecorder as they are, so the change stays a pure type rename with no change to the object graph.

The rename has to reach every place the type is used. That means the class declaration, imports in ApplicationComponent, PathPlayerFragment, PathPlayerFragment_MembersInjector and RecorderFactory, the AppComponent3 accessor, the MembersInjector parameter, RecorderFactory's Factory<> type parameter and its javadoc, and this local variable in the component. ServiceModule's provides method probably returns the type too and still needs a look. There is no behaviour to test beyond the build compiling and the fragment still receiving a non-null factory.